The reaction list that `getReactions` returns is typed with nullable values. The reaction-list screen and its communicator expect hashtables with non-null values, so the two types do not line up. I want the view model's result to match what the screen takes, so it can be passed straight through without casts or unchecked conversions.

Today `getReactions` builds an `arrayListOf<Hashtable<String, Any?>>` and fills a fresh `Hashtable<String, Any?>` for each cursor row with "name", "time", "zuid" and other entries. `showReactionList` on `ViewReactionsCommunicator` takes `ArrayList<Hashtable<String, Any>>?`. The `Any?` value type is the wrong promise anyway, because `Hashtable` rejects null values at runtime. The doc comment already says optional keys like "isSameUser" are added only when they apply, rather than stored as null. So the honest fix is to narrow the value type to `Any` in the return type, the list and each row's table. Adding a cast where the list is handed to the screen would only hide the mismatch.

The edge case is every `put`. Once the value type is `Any`, a nullable value such as the resolved display name must be shown to be non-null, or the compiler rejects the call. I need to check how `finalResolvedDName` and the ZUID are computed. On the activity side, its `showReactionList` override has to match the interface exactly. A test should check that a populated cursor yields tables whose values are all non-null and whose optional keys appear only when they apply. It should also confirm that an exception still gives an empty list.